The view-binding classes, including DotItemBinding's bind method, resolve child views through a helper called AFd1oSDK5.onXdkEvent. That name says nothing about what it does, so anyone reading or debugging a bind method has to go look it up. The lookups should go through the standard AndroidX view-binding child lookup. Each bind method should keep its current behaviour and the same missing-view reporting.

Right now DotItemBinding.bind looks up iv_dot, tv_title, tv_subtitle and view_divider in order by passing the root view and an id to AFd1oSDK5.onXdkEvent. Before each lookup it sets the local id, so a null result can be reported against that id. The helper's name is unclear, and callers have to trust that it does a plain child lookup. ViewBindings.findChildViewById from androidx.viewbinding is the well-known call for this. I'm assuming AFd1oSDK5.onXdkEvent behaves the same way, returning the matching child or null. That still needs a quick check, because if it does anything extra, swapping it out would change behaviour. I only swap the call. The nested null checks, the id bookkeeping and the ContainerView cast on the root all stay as they are.

The same swap has to happen in every binding class that uses the helper: ConfirmDialogBinding, TwoLineItemBinding, and the classes in package o that use labeled missingId blocks. In each of those files the androidx.viewbinding import comes in, and in the ui ones the AFd1oSDK5 import goes. After that I should search for any remaining users of AFd1oSDK5 before deciding whether it can be removed. A test should inflate a complete layout and check that bind succeeds. It should also remove one child and check that the reported missing id is that child's id.